The skymap tile code is out of step with the rest of the package. HealpixTiles is still a public object, and it still refers to HealpixOps, Raster and ImageOps. Elsewhere the package now uses a different set of names for the HEALPix grid helpers, the view-sized image type and the parallel row helper. The refine path has already been narrowed to internal visibility. HealpixTiles should follow the same conventions: keep it inside the module and use the package's current names, so that the tile pyramid code builds and reads the same way as its callers.

HealpixTiles picks the HEALPix order for a scale, lists the pixels that cover a view disc, and renders a field into a raster sized by a TanWcs. Right now it leans on HealpixOps for pixelSizeRadians, pixelCenter, angularDistance and discRadius. renderImage returns a Raster, and its rows are spread across threads with ImageOps.forEachParallel. The callers around it have moved to a different vocabulary. SkyRefiner is now internal, takes a HipsSurvey, and works with ConeResult.Loaded and ConeResult.Unavailable. HealpixTiles is what needs to catch up.

The behaviour stays exactly as it is; only the names change. pixelSizeArcsec will call HealpixGrid.pixelSize. The pruning walk will take the ancestor pixel's centre from HealpixGrid.pixelToVector with the same 0.5, 0.5 offsets. It will compare HealpixGrid.angularDistance against the view radius plus HealpixGrid.pixelAngularSize. The strict greater-than test stays, so a pixel whose disc only touches the view is still kept. I am assuming pixelAngularSize returns the same bounding-disc radius that discRadius did. I still need to check that in HealpixGrid, because if it returned a half-width or a full diameter instead, the walk would silently prune differently. The same check applies to pixelSize: it has to return radians, since the result is passed through Math.toDegrees.

renderImage will allocate and return a SnapImage, and fillRow will take a SnapImage. The per-row parallel fill will go through ImageFilters.forEachParallel. Each row still writes only its own slice of out.pixels, so SnapImage needs a pixels array with the same row-major layout Raster had. The kdoc still mentions ImageOps, and I should update that line to match. Making the object internal should be harmless, since SkyRefiner is already internal. I still need to look for any caller outside the module that used HealpixTiles or relied on renderImage returning a Raster.

Tests should fix a few things so the renaming cannot change results. pixelsCovering should return the same sorted pixel set for a known centre and radius, including a radius where some pixels only touch the view through their disc. pixelSizeArcsec should give the expected value for a given level and image size. renderImage should average the four sub-samples while skipping NaN samples, and produce NaN only when all four samples are NaN.